The polls screen does not show the polls. The fragment wraps the screen in the Bridge article scaffold, but nothing fills it with the view model's polls. Users should see a spinner while polls load, an error message if loading fails, and otherwise each poll with its options. An option's vote share should appear only once the poll's results date has passed. The screen should keep the app's and Bridge's theming.

In mode 0, PollsContentLambda calls BridgeScaffold.ArticleScaffold with a false flag, a group built from u(fragment, 17), and flag values 54 and 0. Here u is an unclear import from androidx.compose.animation, and I don't want the polls content to depend on it. What the screen needs is the polls drawn from PollsViewModel's state, inside the Bridge look. So I am pointing u at a polls-package function that returns the composable screen for the fragment. It ignores the kind argument and reads fragment.viewModel, which means the fragment must stop keeping viewModel private. I am also replacing the article scaffold with BridgeTheme.Theme using its defaults: null for the three optional arguments, 0 and 7 for the trailing ints. That keeps the themed surface without the article layout.

Mode 1 wraps in HundredTheme.ProvideHundredTheme, and its group now needs an explicit cast to a (Composer, Int) function type. The fragment's setContent likewise needs a cast to a composable lambda. The screen has to handle a null resource and LOADING as the spinner, and ERROR as the error string. Options should sort by uiIndex. A test should open the polls from the bus and check the list against the local backend.